AccountActivity builds its presenter from a class named `isAttachedTo`. The name says nothing about the class's role and reads like a boolean query, which makes the activity hard to follow and maintain. The presenter should carry a name that matches its purpose as the fund registration account presenter.

Today AccountActivity imports `o.isAttachedTo` and, at the end of its setup, creates `presenter = new isAttachedTo(this, response)`. Here `response` is the FundBuyerAccount serializable extra read from the intent under `IntentExtraNames.write.RESPONSE`. The activity implements a FundRegis… interface, probably the view contract for fund registration, so this class is almost certainly its presenter. The unclear name hides that link. I will rename the class to `FundRegistrationAccountPresenter`, keeping the `o` package and the same two-argument constructor. That way this file only needs its import and constructor call updated, and its behaviour does not change.

An alias or a subclass would leave the misleading name in place, so a real rename is the cleaner choice. Other references to `isAttachedTo` elsewhere in the project still need checking and updating, including the class declaration and any usages or tests. There is no new logic to pin down. A test only needs to confirm that the activity still constructs the presenter with the intent's response.